The route search page is out of step with the rest of the app. Its comparators, the App entry point and the query helper now live in different packages. The stored search text has a different name, and the database reader's query call has changed. Because of this the page no longer builds with the other screens. Its options menu also checks the wrong container, so the search box probably never shows when this page is open. The page should build again, offer its search menu when it is the visible page, restore the last query, and list routes as before.

In `x(Menu)`, `RouteSearchFragment` asks the main fragment for the entry under `R.id.navigation_route_lists` and rebuilds the menu only if that entry is this instance. The other screens, and the new map test, find the current page with `findFragmentById` on `R.id.fragment_position`. That is the container where pages are placed, so I check against `fragment_position`. Then the search item is added exactly when this fragment is the page on screen, and menus built for other pages stay untouched. I update the comment to say this. A check based on the navigation tab would probably never match, because the fragment is not registered under that id.

The rest follows the shared packages the other files are moving to. `RouteComparator` and `StopComparator` come from `sorting`, `App` from `navigation`, and `QueryBuilder` from `text`; the sibling files import them from the same places. The stored query on `AppConstants.instance` is now `text`, so `setQuery` reads that field, still with `false` so it is not submitted. Its comment about the text-change listener still holds. The route list query uses `AppDatabase.reader.queryAttached(where)`, the same `queryAttached` method the map fragment and `BackgroundTask` (through `AppDatabase.routeDb`) now use for the info table. The row count is still posted before grouping, so hidden cities still count. I should check that `queryAttached` returns the same `ArrayList<JSONObject>` shape the grouping code expects.

A test should open this page in the page container and assert that the menu gains the search item with the restored query. It should also assert that the item is not added when a different page holds the container. Finally, it should confirm that searching lists the expected routes and posts the count.